In the comment list, the like and delete answers from the server can land on the wrong comment. If a row is scrolled and reused for another comment before the like request returns, the other comment's count and like state get changed and saved. Deleting two of my own comments quickly fails or removes the wrong one, because the second request still uses the position it had before the first removal. Each answer should change only the comment that was tapped, however the list or its rows have moved in the meantime. A failed like should show its previous state again.

Right now the click listener set up in `getView` uses `position` and `holderRef` at the moment the server answers. The delete thread reads `list.get(position)` to get the pid, and on `msg==1` calls `list.remove(position)`. The like thread builds its request from `list.get(position)`. On success it reads the current number from `holderRef.zannum` and decides between up and down from `holderRef.zan.isChecked()`. It then saves the like state under that comment's key and writes the new number back into the same view. On a null result it re-enables `holderRef.buju` and flips the checkbox back according to `zan1`.

All of that assumes the row and the index still mean the same comment when the answer comes. In a ListView they may not. The holder can be rebound to another comment while the request is running, so the count text and checkbox it reads belong to someone else, and the saved like state and new count end up on that other comment's row. Indices have the same problem. After one delete removes its item, every later index shifts, so a second pending delete either removes the wrong comment or runs past the end of the list.

The fix is to capture the comment itself, `final Map<String, Object> item=list.get(position)`, when the row is bound, and to make every answer work on that item. The requests take pid and nid from `item`. The delete uses `list.remove(item)`. The like computes the new count from `item.get("zan")` and the direction from `zan1`, the value that was actually sent. It saves `zan1==1` as the like state and writes the count back into the item instead of into a view. Afterwards, on success and on failure alike, I call `notifyDataSetChanged()`, so every visible row is bound again from the list and the saved like state. I could instead check whether the holder still shows the same comment before touching its views. That would still leave the list data stale and needs a tag compare in every callback, so rebinding from data is simpler and stays correct. This probably relies on `getView` setting the checkbox from `zaninfo` and the count from the item's "zan" entry, which I need to confirm.

This also covers cases the old code got wrong. When the server answers but `msg` is not 1, the checkbox used to stay flipped; now the rebind shows the saved state. When the comment has already been removed by the time a like answer arrives, `item.put` only touches a detached map and the rebind does no harm. `list.remove(item)` returns false if the item is already gone instead of throwing. It relies on map equality, but distinct comments differ at least in pid, so that should be fine. The comment in the like branch about flipping back on no response has to be rewritten to describe the rebind.

The existing like test reads from `row`, which may no longer be the bound view after a rebind, so it should look the row up again through `ReaderTest.row`. I want a test that likes row 0, rebinds that same view to position 1 before the answer, waits for the saved like, and then checks that the view shows the other comment's count "1" unchecked.

I also want a delete test that posts a second comment of mine, deletes rows 2 and 3 back to back, and checks that the adapter and a freshly opened list both end with two comments.